Calls from the Dart side on the "livetaxi24/push", "livetaxi24/driver" and "livetaxi24/sound" channels get no answer on Android, so push, driver and sound actions do nothing. The activity should answer calls on all three channels.

MainActivity already holds what these calls need: a ringtone, a pendingResult and a pendingIntent. But it never overrides configureFlutterEngine, so nothing is registered on the three channel names. A Dart call there probably ends as "not implemented" or never returns. The fix is to override configureFlutterEngine and register one handler per channel name on the MethodChannels object it receives.

I'll use a single handler class, PushCallHandler, with an int index to choose the channel's behaviour (0 push, 1 driver, 2 sound). That matches the index-switch style of ServiceStopTask and HexFormatter, and lets all three share the activity reference. The handler class itself still has to be written. A test should send a call on each channel through Reply.send. For methods the handler is meant to handle, it should check that the answer is not "not implemented". It should also check that an unknown method still gets "not implemented".